In BottomSheetSpacesItemDecoration, the private helpers that read span index, span size, orientation and span count from the RecyclerView's layout manager all carry a trailing "2" in their names. Nothing in the class explains the suffix, and there is no unnumbered counterpart for it to be told apart from, so a reader goes looking for a first version that does not exist. I want these helpers to have plain, descriptive names, with every call site in the class updated, and the spacing the decoration produces to stay exactly as it is.

The class has four private helpers, getSpanIndex2, getSpanSize2, getOrientation2 and getSpanCount2. Each switches on parent.layoutManager and returns a value from GridLayoutManager or StaggeredGridLayoutManager, with other layout managers falling back to some default. getSpanSize2 is called in the first-row and last-row checks, which add up span sizes over positions from pos down to 0 or from pos until itemCount. getItemOffsets calls getOrientation2 and getSpanCount2 to fill the cached orientation and spanCount the first time they are -1. It also calls getSpanSize2, and it calls getSpanIndex2 as the fallback when the view's layoutParams are not StaggeredGridLayoutManager.LayoutParams.

The logic itself is fine; only the naming is the problem. Within the class each "2" name stands alone, with no other getSpanIndex or getSpanSize for it to be distinguished from. So the suffix carries no meaning and only makes a reader wonder what it refers to. The goal is to make the names say what the helpers return, nothing more.

I could wrap each helper in a new function with a clean name and leave the old ones in place. That keeps dead names around for no reason. I could also merge the four lookups into one function that returns a small data holder. That changes structure and risks behaviour, and the task is only about clarity. Since all four are private, a straight rename is the smallest change. It cannot affect anything outside the class, because no other file can call them. The new names are getSpanIndex, getSpanSize, getOrientation and getSpanCount.

There are a few things I need to check. The class keeps orientation and spanCount as mutable members. If either is a public Kotlin property, its generated getter would be getOrientation() or getSpanCount() with no parameters. My helpers take a RecyclerView parameter, so they are separate overloads and should not clash, but I still need to look at how those members are declared. Inside the class, the names are resolved by argument list, so each call with parent resolves to the helper, and the property reads are unaffected. Every call site has to change together: the two loops in the first-row and last-row checks, and the four calls in getItemOffsets. The call through layoutManager.spanSizeLookup.getSpanIndex is a different method on a different receiver, so the rename does not touch it.

No behaviour should change. The right tests are offset checks for grid and staggered layouts, vertical and horizontal, with mixed span sizes at the first and last rows, and they should pass unchanged. If there is no coverage yet, I would add a GridLayoutManager case with mixed span sizes and assert the first-row and last-row offsets. That pins down that the span-size sums, and so the boundary decisions, come out the same after the rename.